The settings screen tests leak stored preferences into each other. The traffic-watch test flips the stored switch and never flips it back. It copes by remembering whatever state it happens to find, so it never checks what a fresh install actually shows. The teen-mode test resets its own flag first, but other tests run afterwards inherit whatever it left. I want every test in this class to start from fresh-install settings, and the traffic test to assert the real default and the result of toggling it.

Right now the traffic-watch test reads the switch's current checked state into `was`, clicks it, and asserts that `enable_traffic_watch` in SpHelper equals the opposite of `was`. It makes the same assertion again on a second SettingActivity. That passes whatever the starting value is, so it says nothing about the default. It also leaves the preference toggled. The teen-mode test only works because it writes `open_teen_mode` false at its start, and it leaves that key in whatever state its flow ends in. The cause is shared persistent SpHelper state between tests plus no cleanup, so order decides what each test sees.

My fix is an @After in SettingsScreensTest that writes back the fresh-install values: `enable_traffic_watch` true and `open_teen_mode` false. Reset in teardown is better than a guard at the top of each test, which is the pattern the teen-mode test already uses. Teardown protects whichever test runs next, including any added later, so I can drop the per-test write in the teen-mode test. The true default for traffic watch matches the default that `getBooleanOrDefault` is already called with.

With a known starting state, the traffic test can be concrete. It asserts the switch starts checked, that one click stores false, and that a newly built SettingActivity shows the switch unchecked. The cache-clear part stays as it is. I should still check whether other test classes touch these keys. Related test files are getting similar cleanup, such as `PlaybackPolicy.logout()` in a teardown and a fresh `pageLiveData` per test, so this matches how the other tests are being isolated.